The join payment sheet shows the full entry fee (rupee symbol plus the total entry text) struck through. It builds that span with a span type from the shared Spannable helper, and that type is being renamed. This screen should use the new name, so it keeps compiling and the struck-through fee looks the same.

Right now the payment sheet joins the rupee symbol with totalEntryText and passes that string to AnalyticsHelper.toSpannableString. It also passes one span item covering the same full string, with type STRIKE_THROUGH, the text_inverted color, a null argument and 8. The only problem is the name of that span type. The helper is moving to the name StyledSpan, as part of a wider round of renames elsewhere in the project, so this reference has to follow.

I could leave the old name alive as an alias, but then the project would carry two names for one thing. I'd rather switch the call site directly. Nothing else at this call site changes: the same text, type, color, null and 8 go in, so the strike-through should render exactly as before. I still need to search for any other users of the old name, because they will break too. A check should confirm that the whole fee string comes out struck through in the inverted text color and that the module builds.